The provider for the "is friendable header enabled" gatekeeper still calls the old `getInstance` factory on `Boolean_IsFriendableHeaderEnabledGatekeeperAutoProvider`. That entry point has been renamed to `isEnabledFor`. Update the provider so it keeps compiling and returns the gatekeeper value as before.

Today the provider's get method has two paths. When a `scopeAwareInjector` is present, it enters the scope, fetches the Boolean via `Boolean_IsFriendableHeaderEnabledGatekeeperAutoProvider.getInstance(unawareInjector)`, and exits the scope in a finally block using the same token. Otherwise it makes the same call with no scope. The static factory is now named `isEnabledFor`, so both call sites no longer line up with the auto-provider. Other gatekeeper providers are moving to `isEnabled` or `isSeeMoreButtonEnabled`, and the Lazy controllers are moving from `createInstance` to `getInstance`.

I only change the method name in both branches. The enter/exit scope handling and the returned `reference` stay as they are. Both paths have to change together, or one branch fails to build. A test should check that the scoped path and the unscoped path each return the gatekeeper's value. It should also check that `exitScope` still runs with the entered token when the call throws.